When a request reaches the CA certificate upload endpoint without a valid multipart file, the previously uploaded certificate for that client IP is deleted anyway and the caller gets no error. A bad or empty request should leave the stored certificate untouched and return a 400 response.

Right now CacertUploadServlet calls removeUploadedFiles(ip) as soon as it finds that the per-IP upload directory already exists. That happens before MultipartRequest has parsed anything. If the parse throws an IOException, the exception is swallowed, multi stays null, and the method returns silently. The existing cacerts file is already gone by then. The cause is simply the ordering: the cleanup runs before we know there is a replacement.

I'll drop the early cleanup and send SC_BAD_REQUEST with the exception message when parsing fails. removeUploadedFiles(ip) moves to just before the rename to "cacerts", so old files are only cleared once a new file is actually on disk. A form field with no file gives a null filesystem name, and filename.equals would then throw, so those entries need to be skipped. I still need to check that removeUploadedFiles doesn't delete the freshly written file before renameTo runs. A test should upload a certificate, then post with no body, and assert that the stored cacerts content is unchanged and the status is 400.